The `bind` method of `ViewBottomBarBinding` keeps the resource ID of the view it is currently looking up in a local variable named `i`. The name says nothing about what the variable holds, so the null-check chain and the "Missing required view with ID" error are harder to read than they need to be. Rename the variable so its purpose is plain. Behaviour must not change.

In `bind`, the local starts as `R.id.btn_image`. Before each lookup with `ViewBindings.findChildViewById` it is reassigned to the next ID: `btn_image_background`, `btn_image_background_sel`, `middle_container`, `mwTools`. If any lookup returns null, control falls through to the `NullPointerException`, whose message passes that value to `getResourceName`. So at the throw the variable always holds the resource ID of the view that has just failed. Calling it `i` makes it look like a loop counter, which it is not. I'll rename it to `id`, because that matches how it is used. I'm not restructuring the nested checks. That would be a bigger change than the readability problem needs, and the early-assignment pattern has to stay so that the error names the right view.

The rename must reach every use: the declaration, each reassignment and the `getResourceName` call in the throw. If one use is missed, the code won't compile. Nothing else in the method changes. The constructor call with `(ConstraintLayout) view` and `backgroundSel` stays the same, and nothing outside the method refers to the local. A test would inflate a layout with one required child missing, for example `mwTools`. It would then check that the exception message names that resource, as it does now.